Tables and page numbers from WordML documents come out wrong. When a cell sets only some of its borders in w:tcBorders, the other sides lose the table's lines, and diagonal cell borders are never drawn. A table's w:tblStyle does not reach the table, so table-style borders are missing, and the table commands look the style up under the wrong name. Page number text is only picked up when the run belongs to a field. Borders should resolve side by side, diagonals should show, table styles should apply, and highlight colours should be readable outside the model.

Today getCellBorder and getResolvedBorder decide per cell, not per side. If CELL_BORDERS_KEY is present at all, the answer comes only from the cell's holder, so an unset side returns null. Word treats w:tcBorders as a per-side override, so a cell that sets only its bottom line should still get the table's inside or outer lines on its other sides. getCellBorder also rejects any side above 3, so the two diagonals can never be asked for.

The fix is to read the cell's own side first and fall back only when it is null. In getCellBorder the fallback stays as it is: inside horizontal (table side 4) for top and bottom, inside vertical (5) for left and right. Sides 6 and 7, the diagonals from the top left and the top right, exist only on the cell, so for those I return the cell's value even when it is null. Sides 4 and 5 remain invalid as cell sides because they name the table's inside lines. Negative sides and anything above 7 still return null, and so does a null attribute set. getResolvedBorder gets the same per-side rule and falls back to getTableBorder with tableSide. I assume side() and holder() tolerate a null attribute, since the new code calls them unconditionally. That needs a look before I rely on it.

Table styles have a naming mismatch. getTableStyle returns the bare style id. The reader now resolves a table's attributes through the style stored under createStyleKey("table", id), set as the resolve parent when the first row starts. The commands that apply a table style should therefore name it the same way, so getTableStyle returns that key. I'd rather change this one helper than have every caller build the key, because that is exactly the drift that caused the bug. Callers that compared the result with a raw id will need checking.

hasAlphaText currently returns isField(a), so only runs inside a field may carry page-number text. That is backwards for what the views need. The question is whether a run is actual text rather than a field's begin/end mark or its instruction code. I'll make it true when getFieldSpec is null and isFieldCode is false. Whether that text is really the result of a page number field is a separate question, probably answered by LineMeasurer.isPageField, and the doc comment should point there.

HIGHLIGHT_TYPES becomes public so code outside the model, probably the formatting UI, can list the w:highlight values in code order without copying the array. It stays final, although the array contents could still be changed by a caller. That is acceptable here but worth keeping in mind.

Tests should pin down several cases. A cell with only its bottom set in tcBorders should get the table's inside vertical line for left and right. A cell with a diagonal should return it for side 6 or 7, and a cell without one should return null even when the table has inside lines. Sides 4 and 5 should return null. An edge cell with a partial override should fall back to the table side. The layout fixture's table-style borders should appear on a table that sets none of its own, and applying a table style through the commands should land the named style on the table.